The welcome screen casts the results of findViewById to TextView, Button and EditText, but those casts no longer do anything. They add noise and set off lint/IDE redundant-cast warnings. The lookups should read cleanly with no change in behavior.

In WelcomeActivity the view lookups for text2, login_btn and edit_txt each cast explicitly, as in (TextView) findViewById(R.id.text2). The class extends AppCompatActivity, and its findViewById is probably the generic form that infers the return type from the assignment target. That would make the casts redundant, and the IDE flags them. I'm only removing the casts. The variable types, IDs and the final modifier on editText stay as they are, so the click listener lambda that reads editText still captures it properly.

One edge case: if the view behind one of those IDs is of a different class, the failure still shows up as a ClassCastException at the assignment, just as it does now. The SpannableString setup and the login click handling don't change. This is a compile-level cleanup, so no new test is needed beyond checking that the build succeeds and the welcome screen still inflates and responds.